The filter-row setup in LocalFilterFragment is harder to read than it needs to be. The inflated item binding is named `inflater`, which looks like a LayoutInflater, and it carries throwaway aliases for views it only hides. It should read clearly, with behaviour left exactly as it is.

For each entry in `list`, the loop inflates an `ItemCemFilterBinding` into a variable called `inflater` and configures it inside `apply`. That name is misleading, because `layoutInflater` is used on the same line, so anyone reading it could take the binding for the inflater. Inside the block, `tvCEMFilterShortName` and `cImgCEMFilterPhoto` are copied into `tvShortName` and `imgAvatar` only to call `gone()` on each once. I'll rename the binding to `itemBinding` and call `gone()` directly on the binding properties.

I'm leaving the `img` alias for `imgCEMFilter` in place. It is used beyond a single call, and this is a cleanup of the confusing cases, not a full pass. The same calls still run in the same order, so visibility and the icon resource are unchanged. I still need to check later in the loop for any remaining reference to `inflater` and rename it too. No new test is needed. Any existing UI check on visibility and icons in the filter rows should still pass as it is.